IxvaNiaPresenter does not compile against the current project. It imports AdsManager, ApiRequest and AppConfig from packages under shared.* that the other presenters no longer use, and it scrolls to the bottom through an opaque call on the scroll view. It should build and behave like the other screens.

The presenter imports AdsManager from shared.services.ads, ApiRequest from shared.services.network and AppConfig from shared.settings.config. The other presenters and MainActivity now take these from com.pelvovan.movieapplication.app.ads, app.network.api and com.pelvovan.movieapplication.config, so I am pointing this file at the same packages. The posted runnable calls binding.scrollView.q(130). Its comment says 130 means View.FOCUS_DOWN, and DetailPresenter makes the same replacement, so I am using the standard fullScroll(130). The behaviour stays the same: the view jumps to the bottom once the post runs.

I am only touching the imports and that one call. I still need to check the rest of the file for AppConfig fields. DetailPresenter renamed adsType to adNetwork, and if this presenter reads adsType it probably has to follow. The check that matters is a clean compile of this class, plus confirming by hand that the scroll view still ends up at the bottom.